On devices older than API 19, the full-screen event view does not actually hide the system navigation bar, so the event fills less of the screen than intended. Full-screen mode should hide the navigation on those older devices, just as it already does on newer ones.

Right now setFullscreenFlags branches on Build.VERSION.SDK_INT < 19. For newer devices it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. For older devices it passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the value means nothing sensible to setSystemUiVisibility. The navigation bar is probably left showing, or the result depends on whichever flag bits that integer happens to overlap.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION alone on the older branch. It is the part of the newer branch's flags that is meaningful before immersive mode existed, so both paths stay consistent. The immersive flag has to stay out there, as the existing comment says. Without sticky immersive mode, the bar reappears on user interaction, which is the expected platform behaviour on those versions. A test on an API < 19 target should check that the decor view's system UI visibility equals SYSTEM_UI_FLAG_HIDE_NAVIGATION after the call, and that the API 19+ path is unchanged.